The Me screen's toolbar should show or hide as the user scrolls, but the Java scroll listener cannot reach the fragment's visibility state. It reaches into a private delegated property, so the screen does not build cleanly. The listener needs proper access to that state so scrolling keeps driving the toolbar.

Right now MeFragment keeps viewModel and leaderboardViewModel as private delegated properties. MeScrollListener, which is Java, reads fragment.viewModel.getValue(), as if it could see the Lazy delegate directly. Kotlin does not expose a private `by viewModels` property to Java under that name, so the listener has no legitimate way in. I'll make viewModel public so Java sees a getViewModel() accessor and the listener can call fragment.getViewModel(). leaderboardViewModel becomes public too, probably for a similar Java caller I still need to check. statsViewModel stays private. Making the properties public is simpler than passing the view model into the listener's constructor, and it leaves the delegates as they are.

VisibilityViewModel is probably changing alongside this so that visibility is read through a getVisibility() method. initListeners therefore has to call getVisibility() instead of the visibility property. The observer logic itself stays the same. The listener writes the flag only when it flips, and a null value matches neither branch. A test should pin down two things: a positive scrollY sets visibility so the toolbar moves to showToolbar, and repeated scroll events with no change in direction do not notify observers again.